Confirm dialogs across the app are built on several different dialog widgets from the common library, including ConfirmDialog, CommonDialog and TipDialog. The search-history delete confirmation in the report screens should use the same single dialog as the rest of the app, so that confirmations look and behave consistently.

ReportHistoryDeleteListener implements ConfirmDialog.OnDialogClickListener. When the user confirms, it removes one search-history tag and rewrites the stored history so that entries of other search types stay unchanged. The rest of the app is being moved onto SweetAlertDialog. Its sibling in the same package, ClearHistoryListener, and the history listeners in the market, timeaxis and common screens all switch from ConfirmDialog or CommonDialog to SweetAlertDialog.OnDialogClickListener. This class has to follow, or it won't match whatever dialog the caller now constructs. I'm only changing the import and the implemented interface. The deletion logic stays as it is.

The listener interface is nested inside the dialog class, so I can't keep it separate. I still need to confirm that SweetAlertDialog.OnDialogClickListener exposes the same onClick(Dialog, int) signature as the old interface. I also need to check that ReportHistoryLongClickListener now passes this listener to a SweetAlertDialog. A test should confirm that deleting one tag leaves the history entries of other search types intact.